When a user confirms a date in the date-picker dialog, the callback receives a localized text object built from year, month and day, not a real calendar date. Consumers need an actual date value so they can compare and compute with the picked day.

Today DialogResultListener checks that "okClick" is exactly Boolean true, with a missing or non-Boolean value counting as not confirmed. It then builds a LocalizedText from "year", "month" (a java.time.Month, converted with ordinal + 1) and "dayOfMonth" and hands that to the callback. Whoever receives it gets a display-oriented type instead of a date, which is the root of the problem. The fix is to construct a kotlinx.datetime.LocalDate from the same three values. The ordinal + 1 conversion already yields the 1-based month number that LocalDate's int constructor takes, so the argument wiring stays as it is. The LocalizedText and functions.Function1 imports go, and the kotlinx LocalDate import comes in. Callers that expect LocalizedText probably need a look.

A test should pin down that an unconfirmed bundle with the date fields yields nothing. A bundle with okClick true and March 31, 2024 should yield exactly LocalDate(2024, 3, 31). That checks both the month offset and the end-of-month day. Another case should confirm that the login-mode branch still forwards its mode only on OkAction.